The setup of the interface log screens test seeds its summary data into TB_INTERFACE_STAT and TB_IF_SUMMARY_TRACKING_ID. The server runtime's log summary does not write to those tables or with that column layout. The statistics and failed-call screens therefore get checked against data in a shape the real system never produces. The seeded rows for the two test calls (one success, one failure) should match exactly what the runtime's log summary persists. That way the test exercises the screens against realistic data, and it breaks if the summary schema drifts.

Right now the setup inserts one hourly statistics row into TB_INTERFACE_STAT. That row carries a PARTITION_DT, a TOTAL_CNT of 2, separate MAX_DURATION, MIN_DURATION and TOT_DURATION columns, and MIN_START_DT/MAX_START_DT timestamps. The setup also inserts one per-transaction row into TB_IF_SUMMARY_TRACKING_ID for the failing call, keyed by failTrackingId and failCorelationKey with STATUS 'E'. The comment says these are the rows "the log summary writes", but the runtime's LogSummaryDAO, as I understand it, writes to TB_IF_STAT and TB_IF_LOG_SUMMARY. So the fixture seeds tables and columns the server never fills. Before relying on this I still need to confirm it against LogSummaryDAO's SQL and the schema the test database loads.

The fix is to rewrite both inserts so they use the runtime's tables and columns, and to keep the data meaning unchanged. The stat row becomes TB_IF_STAT with YYYYMMDD, HH24, IF_ID, IF_VER_NO, the four group/system columns, and then TOT_CNT 2, SUCCESS_CNT 1, FAIL_CNT 1, COMPLT_CNT 1. For the durations I carry the old numbers over. The old total of 50 becomes DURATION_SUM and the old max of 30 becomes DURATION_MAX. There is no min column and no start timestamps, so the old min of 20 and the two start timestamps go away. The per-call row becomes TB_IF_LOG_SUMMARY. It keeps IF_TRACKING_ID, CORELATION_KEY, PARTITION_DT, START_DT and EVENT_TIME, and it gains DURATION 30 and IF_RESULT_CD 'E' next to STATUS 'E' and BODY_YN 'Y'. The bind argument order has to change with the column order, so I'll check each placeholder carefully. An alternative would be to run the real summary job in the test. But the fixture already hand-inserts rows after the Elasticsearch load, and a direct insert keeps the test deterministic.

There is an edge case with time. The YYYYMMDD and HH24 values come from a GMT-formatted "now". The screen queries probably bucket by the current hour, so a test that runs right at an hour boundary could in theory miss the row. That risk was already present before this change, and the rewrite leaves it as it is. PARTITION_DT stays the integer form of the yyyyMMdd string, and the timestamps stay the same GMT "now" string.

Other places may need to change too. The screen queries and any schema DDL used by the test context must already target TB_IF_STAT and TB_IF_LOG_SUMMARY, or this test fails with missing-table errors. The @AfterEach cleanup probably deletes from the old table names and has to point at the new ones, or the rows will leak between tests. I need to check it.

Here is what the test should pin down. The statistics screen should show two total calls, one success and one failure for ifId, with a max duration of 30. The failure listing should surface failTrackingId and failCorelationKey with an error status. Finally, the body lookup from that failure row should reach the Elasticsearch document that was indexed earlier in setup.